The home-screen and guide-screen tests read the banner's state through BGABanner's own item-count and current-item accessors. Those accessors are probably no longer dependable with the BGABanner version the project now builds against, so the tests cannot be trusted to wait for the right condition or to check the right page. The tests should keep asserting the same behaviour: three banner pages on the home screen, and moving from guide page 0 to page 1. They should rely only on what the banner actually shows, not on library helpers that may change.

Right now the home fragment tests wait with `idleUntil(() -> banner.getItemCount() == 3)` before touching the banner. The guide tests compare `banner.getCurrentItem()` against 0 and 1. Both lean on convenience methods of `BGABanner`. Those are probably missing or behave differently now, since the other changes move away from them. The tests already reach into the banner's first child as a `ViewPager`: the guide test's `page` helper does it, and `bannerPage` relies on how that pager lays pages out. So the pager is the most stable source of truth I have.

For the home tests I want a small static helper that casts `banner.getChildAt(0)` to `ViewPager` and returns its adapter's count. The three `idleUntil` waits then use that helper instead of `getItemCount`. In the guide test I add a matching `pager(banner)` helper. `page` and the current-item assertions go through `pager(banner).getCurrentItem()`. This keeps the test intent unchanged and avoids wrapping library methods I can't rely on. The other choice is calling whatever replacement API the library offers, but that would tie the tests to the library surface again.

There are edge cases to check. If the pager's adapter is still null when `idleUntil` first polls, the lambda would throw instead of returning false. I need to check when the banner installs its adapter, and whether `idleUntil` tolerates an exception. Also, if the banner is in a looping mode, the adapter count might not equal the number of data items, and the wait for 3 would never succeed. The tests should keep pinning exactly three home banner pages, the page-2 click switching to the reviews tab, and guide page 0 moving to 1 by tap and by fling.